The dialog and click listener classes use awkward parameter names with a "param" prefix, such as paramFeedBackSubmitCallback and paramDialogInterface. These make short handlers harder to read. The names should be clear and conventional everywhere, and nothing the listeners do should change.

FeedBackSubmitCancelListener takes a FeedBackSubmitCallback in its constructor and keeps it in the callback field. Its onClick finishes callback.activity, so unsent feedback is dropped. The behaviour is fine. The problem is the parameter names: paramFeedBackSubmitCallback and paramDialogInterface are noisy, and the same pattern runs through the sibling listeners for feedback, report, register, forgot-password and about screens. I rename the constructor argument to feedBackSubmitCallback and the DialogInterface argument to dialog. The View arguments in the view click listeners become view.

I leave paramInt alone for now. The int is unused here, and renaming it would widen the sweep, since other listeners use i. It can wait for a later pass. Parameter names are not part of any signature callers depend on, so no other code needs to change. The @Override annotation and the final modifiers stay. No new test is needed; it is enough that the build compiles and the existing dialog flows still finish or retry as before.